The editor panel tests repeat the same steps for selecting a block on the data track. They look up the track view, get the block's on-screen rectangle by id and tap its centre. One test class has a private helper for this. The other test class copies those steps inline, with its own imports of the view and rectangle types. I want a single shared way for any editor test to simulate the user tapping a block by id, so the two test classes stay consistent when the track or touch behaviour changes.

In EditPicksAndMenuPanelsTest, the private pick(int id) reads the editor field. It finds the DataGroupView by R.id.data_group, asks getCurrentData(id).getShowRectF() for the block, and calls touch at the block's centre. EditPanelsTest cannot call that private instance method, so it repeats the same three lines to select the first collage before pressing btn_pip_upside_down. It already calls the static EditPicksAndMenuPanelsTest.touch from there. That is why it imports RectF and DataGroupView only for this one spot.

The helper is private, and it depends on the instance's editor field. I will make it public static and take the EditActivity as a parameter. It then works from any test, and its body stays the same. I prefer this over a new utility class because touch already lives in this class and EditPanelsTest already reaches into it. Extracting both into a separate helper file would be tidier. It would also move more code than this duplication justifies. A short doc comment will say it stands for the user tapping the block with that id on the data track.

Inside EditPicksAndMenuPanelsTest, every call site has to pass editor: the caption pick, the sticker id 7, and both pip picks. EditPanelsTest then replaces its inline lookup with pick(editor, editor.getCollageList().get(0).getId()) and drops the now-unused RectF and DataGroupView imports. The helper still depends on the block being visible on the current track. It relies on getCurrentData returning a non-null entry for that id, just as before. No new assertions are needed. The existing checks (the menu panels becoming visible, split and copy counts, the frame shown after upside-down) already verify that the tap landed on the right block.